The snap slider reads the haptic feedback service from composition but holds it under a density type, and the slider's semantics and step-handling classes take it under an unclear type. The value is really a haptic feedback handle. Its declared type should say so, so that snapping to a step can trigger haptics without a wrong cast.

In SliderKt the composable consumes `CompositionLocalsKt.LocalHapticFeedback` but casts the result to `app.window.Density` and stores it in `dpDensity`. That cast does not match what the local provides. It is probably what fails, or confuses callers, once the value reaches code that expects haptics. In SliderSemantics and SliderStepHandler the same value travels as `f2.a_2`, an unclear type. The step handler casts `this.callbacks` to it before snapping the rounded value with `coerceIn` between `start` and `end`.

I plan to type the consumed value as `androidx.compose.ui.hapticfeedback.HapticFeedback` and import it in place of the `Density` import. The field and constructor parameters in SliderSemantics and SliderStepHandler become the same type. I am keeping the variable name `dpDensity` for now. It is misleading, but renaming it means going through every use, which still needs a look, and the callers that construct these classes need checking too. A test should pin down that dragging across a snap step calls into the provided HapticFeedback, and that composing the slider does not throw a ClassCastException.